The draft comparator orders messages by ticket id through an unclear helper, s.j.a.c.c.n.f.H, whose meaning is not evident to readers. The ticket-id comparison should go through a clearly named, standard comparison call, with the same ascending order as before.

DraftTicketIdAscComparator casts both arguments to MessageDraft and passes their getTicketId values to s.j.a.c.c.n.f.H. That name says nothing about what it does. The sibling comparators use the same helper, sometimes under the alias IoUtils.H. My plan is to use the Kotlin standard library's ComparisonsKt.compareValues in all of them, so each comparator reads as what it is. Ordering comes from compareValues, which boxes the long ids and compares them by natural order. It also treats null as the smallest value, which doesn't apply to primitive ids. I am assuming H was this same null-aware natural-order compare, since every call site hands it two comparable values of one type. That still needs a check before I rely on it.

I am not writing a hand-rolled Long.compare here, because compareValues is already the one call used by every other comparator being converted, and staying uniform matters more to me. This class needs only the import and the one-line call change. A test should sort drafts with mixed ticket ids, including equal ones, confirm ascending order, and confirm that equal ids return 0.